On tablets, the activity keeps the slide-in animators for the two decks' menus in four arrays named deckAnimatorsA to D. The letters do not match the decks: A and B both belong to deck A (its buttons and its menu views), and C and D belong to deck B. This misleads anyone reading or editing the menu code, and the doc comment names a method, animateMenus, that no longer exists. The arrays should have names that say which deck and which kind of view each one drives. The comment should name the methods that depend on them. Behaviour must not change.

Right now the tablet setup code fills four three-slot arrays of ObjectAnimator. deckAnimatorsA holds the translationX animators for deck A's cue, loop and tempo menu buttons, and each of those carries a FadeAnimatorListener. deckAnimatorsB holds the animators for deck A's cue, loop and pitch menu views. deckAnimatorsC and deckAnimatorsD hold the same two kinds for deck B. The letters A to D look like deck names, yet only two decks exist. So anyone reading unselectMenuPage or setDeckPosition could easily think deckAnimatorsB belongs to deck B, when in fact it is deck A's menu views.

The fix is purely a rename. I'll use deckAButtonAnimators, deckAMenuAnimators, deckBButtonAnimators and deckBMenuAnimators, so the deck and the role are both in the name. I thought about folding them into a two-dimensional array indexed by deckId, which the deckId == 0 / else branches seem to invite. That would change the shape of every access and risk subtle indexing slips in code I can't easily test on a tablet. Explicit names keep each method's structure the same and make the change easy to review.

The doc comment over the arrays also needs fixing. It says animateMenus and resetMenuAnimations rely on the shared index order, but the methods that actually index these arrays are setDeckPosition, unselectMenuPage, resetDeckMenuAnimation and selectMenuPage. I'll list those instead and keep the statement that index 0 is cue, 1 is loop, 2 is tempo/pitch, and that the length is 3. Right now that comment sits directly above the deck A menu array, not the first one. I'll leave it where it is, since it describes all four arrays.

Every place that uses the arrays has to be updated consistently. That means the two setup blocks (deck A header and deck B header), the loops in unselectMenuPage that count down from markersCount, resetDeckMenuAnimation, the loops in setDeckPosition that run up to and including markersCount, and the checked-state loop in selectMenuPage. In selectMenuPage the local variables targetA and targetC only echo the old array letters. Since each one lives in its own branch, I'll call both of them target. The cast to RatioOpenMenuButtonView stays valid because the button arrays still hold the button animators.

For edge cases, nothing about bounds or order changes. The loops keep their exact ranges over markersCount and the 0..2 range. The cancel-if-running check still applies only to the button animator, not the menu animator, in unselectMenuPage and resetDeckMenuAnimation. I'll keep that asymmetry as it is rather than quietly changing behaviour in a rename. The arrays are still only filled on tablet, so the null concerns for phone layouts are the same as before. Nothing else in the file should still mention the old names, but I'll search for deckAnimators to make sure that no remaining reference breaks the build.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references. Beyond that, a test on a tablet layout should confirm a few things. Opening a cue, loop or tempo menu on deck A moves only deck A's button and menu view, and the same for deck B. selectMenuPage marks exactly the clicked button as checked. unselectMenuPage and resetDeckMenuAnimation bring both the buttons and the menu views back to translationX 0 on the correct deck.